The dimension constants in our theme's Dimens class are built through a helper, i_2.h, from a package whose name says nothing about what it does. Anyone reading the class has to guess that these floats are density-independent pixels, and the class-level comment points at the same unclear helper. I want every size in this class to come from the standard Compose dp conversion, with the comment describing the same path. The stored values and the getters must not change. This matters because the theme's spacing and sizing should be obvious at a glance and tied to a documented API.

Today Dimens holds a set of private static final floats, size0 through size600 plus iconSize, and each is computed once at class load by calling i_2.h with an integer. Callers only see these values through getters. The class comment also says the sizes are computed through i_2.h. Nothing about the name i_2.h shows that it turns an integer into a dp value. The only clue is how the results are used, so the class is hard to read and hard to trust.

The fix I want is to call the Compose unit conversion directly, DpKt.getDp, with the same integer arguments, and to update the comment so it names that call. I considered keeping i_2.h and only adding a comment, or adding a local wrapper with a clearer name. Both still route through something unclear or add another layer. Pointing straight at androidx.compose.ui.unit.DpKt states the unit exactly where the value is defined. The fields stay private static final floats initialised once, so the pattern the class comment describes, compute at load and expose through getters, holds. The import is the only other structural change in the file.

The main thing to confirm is that DpKt.getDp, called from Java with an int, compiles and yields a float that can be stored in the existing fields. Dp is a Kotlin value class, so how it looks from Java still needs a check against the Compose version we build with. I also need to confirm that i_2.h really is a plain integer-to-dp conversion, with no scaling or rounding of its own. Otherwise swapping it would quietly shift every size. iconSize and size24 both use 24 and should stay equal. The blur-radius comment further down and the getters need no change. Other files in the project probably call i_2 as well, and those uses still need a look. I should not assume this class was its only caller, or that the helper can be dropped.

A test should pin each getter to its numeric value: size0 gives 0, size16 gives 16, size600 gives 600, and so on through the list, with iconSize equal to size24. That shows the switch kept every value the same and guards against a later edit accidentally changing a single entry.